The start screen checks the app version every time it resumes, so returning to it fires a repeat request and shows the "检查版本信息..." progress again. Also, if the version request fails, the screen just stays open. The check should run once, run again only after an update prompt was shown, and a failed request should still let the app continue past the start screen.

Right now onResume calls updateVersion unconditionally. Any pause and resume, such as a dialog, the app going to the background, or coming back from another screen, starts a new checkVersion. That shows another CustomProgressDialog and posts to StructuralParametersDao.getVersion() again. The onError callback is empty, so when the request fails nothing moves the user forward. I'll keep a boolean on the activity, set to true at the top of checkVersion because that is where the request really goes out, and have onResume call updateVersion only while it is false. When the fetched version is newer and UpdateManager.checkUpdateInfo runs, I reset the flag. That way, if the user declines or leaves the update flow and the activity resumes, it checks again instead of sitting on the splash screen. I'm not moving the call to onCreate, because that would lose this re-check after an update prompt.

In onError I'll call TreatmentTwo so a failed request continues the way the non-update path does. I should confirm that TreatmentTwo is what that path actually uses. If there is no network, checkVersion probably never runs, so the flag stays false and a later resume tries again, which is fine. A test should check three things: one request across several resumes, a new request after an update prompt, and that an error leads onward.